The book spirit test only drives the call step through the manager's callBookSpirit method. It never touches the call screen. So a broken call screen passes unnoticed: a button that does nothing, a wrong remaining-ticket count, or a missing refusal message. The call step should be tested through the real screen, the way a user experiences it. It should show today's two tickets, count down as each spirit is called, and show "No call tickets left today." on a third try. It should also save a screenshot for review. The merge, companion and slot steps continue as before.

Right now the test gets the manager from BookSpiritManager.getInstance() and calls callBookSpirit directly three times. It checks ticketLeftCount of 1 and then 0 on the returned CallBookSpiritBean, then the "No call tickets left today." failure. The two returned beans give the ids for synthesizeBookSpirit through first.book_elf.id and second.book_elf.id. None of this exercises CallBookSpiritActivity. Its layout, its click handling and how it renders the remaining count could all be wrong and the test would still pass. The class doc already says these are screens' calls, but the call screen itself is skipped.

I want to launch CallBookSpiritActivity with Robolectric.buildActivity and an Intent, then act on it through its views. I read R.id.tvCallCount and compare it with getString(R.string.book_spirit_call_left_count, n). Using the resource string instead of a hard-coded text keeps the check tied to whatever the format really says. I click R.id.imgCallBookSpirit twice and expect the count to go from 2 to 1 to 0. The third click should raise a toast, which ShadowToast.getTextOfLatestToast lets me read as "No call tickets left today.". Afterwards I take a screenshot with AppStart into target/screens. That needs @GraphicsMode NATIVE and a fixed device size through @Config qualifiers w411dp-h891dp, so the picture is real and stable.

The screen answers asynchronously, and answers may be posted to the main looper with a delay. So a plain assert right after a click would race. I'll add a small waitFor helper. It advances the main looper clock in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor and sleeps briefly so any server thread can reply. It gives up after 100 rounds with a clear assertion message. I chose a polling loop over a single idle call because I can't be sure how many posts or delays stand between the click and the UI update. The loop also checks the condition before the first idle, so the initial count of 2 passes as soon as it appears. The lambda needs an effectively final copy of the loop counter, hence the `expected` local.

Once the screen does the calling, I no longer get CallBookSpiritBean results with book_elf ids, so the CallBookSpiritBean import goes. Instead I fetch the home page again through fetchHomePage. It should now list exactly two elfs, which I check with assertEquals(2, called.size()). That is also useful: it confirms the screen's calls really reached the server. The BookSpiritDetails entries give first.id and second.id for synthesizeBookSpirit. This assumes the home page's elf ids are the same ids synthesis accepts, which seems probable.

The rest stays as it is: the merge to level 2, the refusal to merge a spirit with itself, and the companion and slot steps. I'll rewrite the class doc to say the call part now goes through the screen and the rest through the manager.

What the test should pin down is this. The screen shows two tickets at first. Each click lowers the displayed count by exactly one, down to 0. The third click produces the refusal toast without changing anything. The server then holds exactly the two spirits that were called.